When the attachment query for a news item returns no rows, the image preview screen crashes as it opens. It should open normally and stay as laid out, with no title, description or counter filled in. Empty attachment lists must not bring the app down.

In PreviewImageNewsActivity, after mPager.setCurrentItem(0), the code fills in page 0's title, description and counter by hand, because onPageSelected does not fire for the initial page. It calls mCursor.moveToPosition(0) and ignores the result, then reads resName and description with getString. When the cursor has no rows, moveToPosition fails, the reads throw, and the existing comment even says the list must hold at least one attachment. I check the boolean from moveToPosition and return early when it is false. That leaves the rest of the method unfilled, which is fine because there is nothing to show. PicShowDetailActivity has the same pattern and gets the same guard.

I still need to look at whether anything after this block in the method has to run even when the cursor is empty. A null cursor is a separate case that this guard does not cover. A test should open the screen for a resource with zero attachments and confirm there is no crash. It should also check that a single-attachment resource still shows its name and description.